In the shortcut grid, long-press-and-drag to reorder tiles doesn't work reliably. The long press opens the shortcut's menu, and the drag gets cancelled before the tile moves. Users should be able to long-press a tile and drag it to a new position. A long press released without moving should still open the tile's menu, and a plain tap should still launch the shortcut. A finished drag must not count as a click.

Right now each tile has a pointerInput running detectDragGesturesAfterLongPress, and after it in the modifier chain comes combinedClickable with both onClick and onLongClick. Both detectors wait on the same long-press timeout. When combinedClickable's long-press fires, it sets menuTarget and then consumes the pointer events until the finger lifts, so the drag detector sees consumed changes and stops. The result is that the menu pops up and the tile stays put. The `dragMoved` guards in the click callbacks don't help, because nothing has moved yet when the long press fires.

My fix is to drop onLongClick completely and let the drag detector handle the menu case too. In onDragEnd, if `dragMoved` is false, I set menuTarget to `latest`, and if it is true I persist the order as before. I also move combinedClickable ahead of pointerInput so the drag handler sits inside it and gets the pointer first. Its consumed moves and up then stop a drag or a long press from counting as a tap. Keeping onLongClick with a delay or a flag would still leave two detectors fighting over the same long press, so one owner is simpler.

Edge case: a long press that is cancelled instead of ended probably shouldn't open the menu, so onDragCancel needs a look. Tests should check four things. A tap launches the shortcut. Long-press-and-release opens the menu. Long-press-and-move reorders the tiles and persists the order with no menu and no launch. Releasing after a drag launches nothing.